Calls that fetch a core service are cluttered with casts that repeat the type already given as the class argument, such as ((SubscribeCore) CoreManager.getCore(SubscribeCore.class)).subscribe(...). The same pattern appears in the delay-task handler, the anchor document fragment, the settings and parents-mode screens, and elsewhere. The casts make lines long, hide the actual call, and have to be kept in step by hand if a type changes. I want every such lookup through CoreManager, CoreManager2 and CoreManager3 to read as a plain typed call, with no change at all to what the app does.

Right now, in most places where DelayTaskImpl needs a core, it calls getCore on one of the three managers and immediately casts the result to the class it just passed in. This happens for SubscribeCore in the subscribe, push-registration and schedule paths, for AdPositionCore in NAV_TO_LINK, for SharpGirlCore after login and on restart, for IPayCore on destroy, and twice in a row for LivePushCore on pause. The cast never names anything other than the class literal beside it, so it tells the reader nothing. The casts are there because the lookup is, or at least was, typed loosely at the call site.

The cleanup only works if each getCore returns the type of its Class argument, that is, a generic method of the form that takes a Class<T> and returns T. I still need to check the signatures on CoreManager, CoreManager2 and CoreManager3. Without that, removing the casts breaks compilation. This is especially true for the chained calls like CoreManager.getCore(SubscribeCore.class).isPushRegistered(). Those only compile when the static return type already carries the method. If any manager still returns a base type, its signature needs tightening in the same round. That is probably part of why other files change alongside this one.

I prefer removing the casts outright to the other options. I could cache each core in a local variable the way the fragment does with statisticCore and entProfileCore. I could also add typed helper accessors. Either would spread the change wider than needed and would alter how repeated lookups read. For example, the LivePushCore pause path would become one lookup instead of two. I am keeping each lookup exactly where it is and as often as it happens today, so the only difference is the missing cast.

On behaviour, I expect nothing to change. With a generic return type, javac still inserts a checkcast wherever the erased result is used as the concrete type. So a core registered under the wrong class would still fail with a ClassCastException at the same call, just without the cast written out. The null guards also stay as they are. The IPayCore check still tests CoreManager3.getCore(IPayCore.class) != null before calling release, and the MobileLiveRoomCore and CommandProxy guards in the fragment keep their form. Cases where the core is missing and no guard exists behave as before, failing with a NullPointerException at the same call. The surrounding logic is untouched. That includes the LoginUtil.isLogined() gate around registerPush, the Long.parseLong of anchorid that can throw NumberFormatException, and the order of onLoginSucceed, refreshAfterLogin, requestConfig and sendNoticeRequest.

The same sweep has to cover every caller of these managers, not only this file. That means StatisticCore, EntProfileCore, AnchorTagCore and CommandProxy lookups in AnchorDocumentFragment, the StatisticCore, SettingCacheService and LiveReplayModule lookups in SettingActivity, and the CommandProxy and StatisticCore lookups in ParentsModeActivity. I also need to check for any raw-type or unchecked warnings that appear once the casts are gone. If a manager's generic bound is looser than expected, those warnings would show it.

For verification, the main guard is that the project compiles cleanly with no new unchecked warnings. A small unit test on the managers should check that getCore with a registered class returns an instance of that class, with no cast at the call site. It should also check that an unregistered class yields null, which the existing null guards depend on. Beyond that, the existing tests for the delay-task paths, such as subscribe on REQUEST_SUBSCRIBE, registerPush only when logged in and not yet registered, and setScheduleEnabled(false) on destroy, should pass unchanged.